Several item-decoration setups for RecyclerView lists pass a bare 1 or 0 to say whether the list runs vertically or horizontally. Readers have to guess what those numbers mean. The orientation should be stated explicitly so the intent is obvious and the code is easier to maintain.

In StageDetailsActivity, the decoration for the collapsed agronomical list gets four arguments: 0, the smallest_size dimension, expandFalseAgroList.size and a literal 1. The last one is the orientation. The adapter for agronomical practices passes 1 the same way, and the plot list in UploadQueryActivity passes 0. RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0, so swapping in the named constants leaves behavior unchanged and only makes the meaning readable. It does mean adding the androidx.recyclerview.widget.RecyclerView import wherever it is missing.

I could give the decoration class its own enum or constants. Using the framework's values instead avoids a second vocabulary that could drift from what LinearLayoutManager uses. I should probably check that the decoration's constructor compares the value against these same constants and not against something of its own. Since the values are identical, the test to keep is that spacing on both the vertical lists and the horizontal plot list looks the same as before.